PreferenceUtil.setParam has its own copy of the code that writes a value to SharedPreferences by type, and SPUtils.put has another. The two can drift apart. Values should be stored one consistent way no matter which helper writes them, while PreferenceUtil keeps writing to its own file.

Today setParam opens an editor on sp() and checks Boolean, Integer, Long and Float in that order. Anything else, including null, goes in as a string (null stays null), and then it calls apply. SPUtils.put does the same job against its own sp(), but it checks String first and may differ from there on. I don't want to keep two dispatch chains in step. So I'll let SPUtils take the SharedPreferences to write into, with its public put passing its own sp(). PreferenceUtil then hands over its own sp(), which keeps its data in its own file. I'll keep that overload package-level rather than public, and note that PreferenceUtil relies on it.

Before I switch over, I need to check that SPUtils covers everything PreferenceUtil handled. That means Boolean, Long and Float, and what happens to null and to other objects. I also need to see whether it calls apply or commit, since a change there would change timing. A test should write each type through setParam and read it back through getBoolean and the matching getters. It should also cover a null value and an unsupported type such as Double.